The index sub-tab's second table, for past matches with the same odds, is built from a generic history adapter. It does not present what this table needs: one row for all leagues and one for the same league, each with win, draw and lose counts and their rates under a header. The table should show that summary properly.

Today IndexSubFragment builds historyAdapter as a HistoryAdapter. It passes the activity, the match type and the index type, turns the header on with setShowHeader(true) and attaches it to tableList2. The same-odds history is a small summary of total records, one for all competitions and one for the same league, so a general-purpose history adapter is the wrong shape for it. A dedicated table adapter built around IndexHistoryTotal exists alongside this work. It takes the same constructor arguments and also has setShowHeader. Swapping the type of the field, the import and the construction is therefore enough, and the setup code needs no other change.

Still to check: whoever feeds historyAdapter data must now pass a list of IndexHistoryTotal through setData. The old HistoryAdapter may take a different item type, so those call sites probably need updating. A test should check that the header row appears. It should also check that a record whose isSameLeague is "1" is labelled as the same league and that any other value is labelled as all competitions. Each cell should read as the count followed by the rate in parentheses, and null data should leave the table empty without crashing.